On the picture preview screen of a show answer, the delete button in the title bar should remove the picture from the answer and return to the publish screen. Today this does not work: the screen does not build, because its imports and title bar listener do not match the project's own classes. It also lacks the file path and the delete handling it relies on.

EditImageFragment already loads "file://$filePath" into sdvPic and calls onRightAction from the title bar listener, but neither filePath nor onRightAction is defined in the class. Its imports (dd.load, kg.FragmentEditImageBinding, ng.BaseFragment) have unclear names and should point at com.brarenor.base.helper.load, the monthtest databinding and com.brarenor.base.ui.BaseFragment. The title bar listener should be setTextActionClickListener instead of setRightActionClickListener. I'll read filePath from the "filePath" argument, falling back to an empty string.

For deleting, the fragment must reach the same PublishViewModel as the publish screen, which gets it through ViewModelProvider(requireActivity(), ViewModelFactory(MonthTestRepository)). I'll use the same activity scope and factory rather than a fragment-scoped model, so the removal reaches the list the publish screen shows. I then call removeImage with the "index" argument and navigate up with NavHostFragment.findNavController. I still need to confirm that PublishViewModel has removeImage. If "index" is missing, getInt returns 0 and the first picture would be removed, so the caller must always pass it. EditVideoFragment gets the same change with removeVideo. A test should check that deleting at a given index removes exactly that item from the shared image list and pops back to the publish screen.